The placed-bets mapper no longer builds against the reworked cashout and placed-bets view models. The bet, leg, odds, cashout, suspension and returns models have renamed parameters, the suspension type has a new name, and several list fields now expect mutable ArrayLists. Until the mapper catches up, the open and settled bets screens cannot be built. The mapper should produce the same view data as it does today: the same values, null handling and defaults, including the cashout fallback and the paged list of bets.

Today PlacedBetMapper turns each API bet into a PlacedBetViewData. It builds BetIdentifiers from the bet id and reference, and a header with an OddsData based on the formatted total price. For each leg it builds a ChildBet with a DescriptionEvent or an OpponentsEvent: a DescriptionEvent when both opponent descriptions are null, an OpponentsEvent otherwise. A ChildBet also carries the leg header from LegMapper, a BetResultData and a GoToEventMessage. The mapper then fills BaseData with the cashout state, the result, CashoutData, PotentialReturns and the unsettled legs grouped by sport. Most constructor calls use named arguments such as betId, oddsData, modifierFlags, legItem, cashoutableStatus, potentialReturns and unsettledLegs, and the suspension type it builds is Suspension2.

Those names no longer match the models in the cashout.model package. The type is now Suspension, with status and descriptionData. CashoutData takes isCashoutable, isPartiallyCashoutable, status, value and cashoutHistory. The event classes take id, timestamp, state and modifiers. PlacedBetViewData takes eventOrderDate, description and pendingPayout. Collection fields appear to need ArrayList, not a List, because the adapter writes into childBets' header data in place, for example soFarScore. So each plain map has to become mapTo(ArrayList()), and legsData gets wrapped in ArrayList.

I will change the call sites and keep every value expression exactly as it is. Adding typealiases or secondary constructors with the old names would hide the drift and leave two sets of names to maintain. The models now use the new names everywhere else, in LegMapper, CashoutContainerView and PlacedBetsAdapter. Because the arguments are named, reordering them in the event constructors is harmless. The paged mapping can drop map plus toMutableList in favour of a single mapTo(ArrayList()), which gives the same mutable list.

The existing behaviour has to survive. A bet with no cashout still maps to CashoutableStatus.DISABLED and 0.0. Suspensions stay null when cashout or its suspensions are null, because the safe call sits in front of mapTo. Suspension descriptions still look up the leg by outcome id and keep the sportId 200 branch. eventOrderDate still falls back to the first leg's start time. A few pairings are unclear: timestamp receives leg.sportId, and isFromBonusFounds receives bet.promoCash. These are only renames here, so I will flag them to check against what the model fields mean rather than change their values.

Other places have to move at the same time. LegMapper needs the new OddsData and IconData parameter names and the EvtaVioOutcomeLegItem type. CashoutContainerView now takes function types for updateState and requestCashout. PlacedBetsAdapter reads soFarScore and needs an explicit type argument on DescendingComparator. Any other callers of these models probably need the same renames, so I will search for the old names.

A test should map a bet with no cashout and check DISABLED and 0.0, an empty history, and null suspensions. It should also map one with partial cashouts and suspensions and check dates, values and the matched outcome descriptions. Further checks cover event type selection on the opponent descriptions, the settledDate fallback to the first leg's start time, and that childBets and paged data are mutable ArrayLists in input order.